In the CSAT survey, item-view tracking for follow-up steps reports the wrong question IDs. Only the first follow-up step is tracked correctly. Every later step reports the IDs of the first follow-up question(s) again. Analytics need each follow-up step's view event to name the questions actually shown, so that per-question view data is accurate.

Right now resolveIds builds the IDs for DoubleFollowUpAction and SingleFollowUpAction by always dropping just the first question, then taking two or one. It ignores how far into the survey the user is. So with several follow-up steps, every step resolves to the same questions right after the initial one. The fix is to offset by position.second, which counts the follow-up questions already consumed. That gives drop(1 + position.second) before the take.

There is a second problem. trackItemView(action) runs at the end of the branch, after position has already moved on to the next step or to the Rating step. With the offset in place, tracking there would name the next step's questions. I move the call up to sit right after the answer is recorded, before position changes, and add a comment saying why. The answer-recording call already uses resolveIds with the current position, so both calls now see the same state. A test should walk through counts such as [2, 1] and check that each step's tracked IDs match its own questions, including the last follow-up step before Rating.